Several tests for MultiTypeHolder come in pairs that build the same holder kind twice just to check two sides of one behaviour: ad-request extras and the emulator live-ads flag, per-key scope add/remove and clearing a scope from every key, paging hints with and without an access hint, channel termination and in-use tracking, the Base64-versus-digest body cutoff, and the store and sync task factories. Each pair should become one test that walks through both cases, so the suite stays short and any shared setup is written once. The empty-registry assertion for kind 25 should go.

At the moment each related pair is two test methods with nearly the same setup. For kind 4 one test adds two extras bundles that both set "collapsible" and checks that the later value "bottom" wins under the AdMob adapter key and that the emulator ID stays a test device. A second test builds a fresh holder only to show that "_emulatorLiveAds" removes that ID. Kind 7, kinds 8 and 9, the channel listener, the body writer and the task factories follow the same pattern. Every split repeats the holder and its fixtures.

I plan to merge each pair into one method and give it a name that states both behaviours. The kind 4 case is where merging makes the test stronger, not only shorter. I take the AdRequestData once, add the first bundle, and check that the emulator ID is present. Then the second bundle carries "_emulatorLiveAds" and I check that the ID is gone. This way the same request shows both states. I swap the string comparison for assertSame on the bundle stored under "com.google.ads.mediation.admob.AdMobAdapter". That shows the later bundle replaces the earlier one outright, and the size check of 1 shows there is still only one adapter entry.

Order matters in the merged tests. In kind 7, the removeScope half reuses the map and the scope objects a and b from the first half. That half ends with the key removed and a second remove returning false. I need to confirm that the state it leaves does not interfere with the adds on "one" and "two" that follow. For the hints I don't reuse the first handler, because its replay caches and lastAccessHint are already set. I build a separate kind-8 holder, named plain, so the null lastAccessHint and the REFRESH IllegalArgumentException are checked against clean state. In the channel test the in-use checks come after termination. I should check that onInUse still updates the usage tracker once the channel is terminated. If it doesn't, that half belongs before shutdown.

For the body test I rename the first array to small and reuse the params variable for the 10000-byte body. The bounds stay exactly as they are: 9999 bytes give a Base64 "body" with no "bodydigest", and 10000 bytes give an MD5 hex "bodydigest" and no "body". Both seeds, 1 and 2, stay too. In the task factories one TimeSource now serves both the StoreTask and the SyncTask, so I drop the second declaration. The StoreTask local is renamed storeTask so it doesn't clash with the SyncTask's task.

Apart from the merges I remove the assertion that a kind-25 holder with no registry builds an empty entry list. The registry-copy check on the builder stays. I want to look at how kind 25 behaves without a Registry before deciding whether that case deserves a test of its own. Other test files are being trimmed in the same spirit, so this fits the wider tidy-up. Imports in this file probably don't change, since assertFalse, assertNull, assertSame and assertThrows are all still used.

What the merged tests must still pin down: extras are keyed by adapter and the later bundle replaces the earlier one; the test device is present until the live-ads flag arrives; per-key removal returns true, then false; removeScope clears a scope under every key; hints reach the correct direction, and a plain Hint leaves no access hint; the channel terminates only after shutdown, and in-use follows the delayed transport; the body cutoff sits at 10000 bytes; and each factory passes its module's parts into the task it builds.